Several test classes each carry their own copies of the same small helpers: building a string value, reading a data object's database ID, and unwrapping a typed value to a plain Java object. RecordJobsTest has one set, and the lookup tests' Lk utility has another that behaves slightly differently. I want these to exist once, in a shared place every test can use. Then the copies cannot drift apart, and a fix only has to be made once.

Right now RecordJobsTest defines static str, id and plain, and RecordRulesTest picks them up through a static wildcard import of RecordJobsTest. Lk defines its own str and id, and val unwraps a value by reflection, calling getDBID or getValue. The copies differ. RecordJobsTest's id casts getIoID() without a null check, so it throws on an unsaved object. Lk's id returns null in that case, and UserOwnerLookupTest depends on that for the wrong-password path. Lk's val handles any class with a getValue method, while plain handles only the string, int, date and BigDecimal value classes and otherwise returns the value object itself.

TestDB is already the shared test helper, used by both groups of tests, so I'll move the helpers there as public statics. For id I keep the null-tolerant form, which costs the RecordJobsTest callers nothing. plain keeps its explicit instanceof chain. I make Lk.val delegate to it, which removes the reflection and the checked exception from val. I need to check that every field read through val is one of the listed value types, or the comparison will get a value object instead of the plain value. A null field stays null because plain falls through to return v.

RecordJobsTest and RecordRulesTest need static imports of TestDB.str, id and plain. RecordRulesTest needs them explicitly, because it no longer gets them through the wildcard import. CustomQueryTest and UserOwnerLookupTest switch from Lk.id and Lk.str to the TestDB versions. The existing tests, with their current row comparisons, are the check that behaviour has not changed.